The chat title content renders its text with a font family taken from an app-specific font holder. That holder is being retired. Other parts of the app now probably take their font from a shared holder that exposes a standard Compose `FontFamily`. The title in both palette modes should use that same shared font, so text styling stays consistent and the old font module can go away.

`TitleContent.invoke` has two modes. Each one, unless composition is skipped, reads a font from `app.font.m_2.f` as type `app.font.z_2`. It passes that font to `h6.b` along with `data.output`, a 12 sp size (`m1_2.C(12)`), 18 sp line height, and either the `secondaryText` or the `tertiaryText` colour from `currentChatPalette`. I want the same font field name on `e1.m_2`, typed as `androidx.compose.ui.text.font.FontFamily`. So I swap the imports and retype both locals. Nothing else in the call changes: size, colour, line height and mask arguments stay as they are.

I use the fully qualified `FontFamily` name instead of importing it. That keeps the import block small, and the compiler accepts that form just as well. I still need to confirm that the `h6.b` parameter in that slot accepts a `FontFamily`. I also need to confirm that `e1.m_2.f` really is a `FontFamily` and not something else. Any other callers of `app.font.m_2` or `z_2` need the same migration before that package is deleted. A test should render both modes and check that the expected font family, size and colour reach the text.